The callback helper that fans out streaming-context events to every registered listener has overrides with meaningless parameter names such as `i` and `l`. Their loop counters are inconsistent too, `k` in some places and `i` in others. The code is hard to read and easy to misread, so the names should say what each value is. Behaviour must stay exactly the same.

In NvsStreamingContextCallbackHelper, each override loops over `callbacks` with `size()` and `valueAt` and forwards the event to every registered listener. In `onCompileProgress` and `onStreamingEngineStateChanged`, the event argument is an int named `i`, so the loop counter had to be `k`. Elsewhere, such as `onPlaybackTimelinePosition`, the counter is `i` and the long argument is `l`. That clash is the only reason the counters differ, and it makes a reader pause to tell the index from the payload.

I rename the arguments after what they carry: `progress`, `position`, `state`. Then every loop can use `i` as its counter, consistently. Each loop still goes from 0 while below `callbacks.size()`, and each forwards the same value to `valueAt(i)`, so nothing observable changes. Java parameter names are not part of an override's signature, so callers and the interface are unaffected. Other overrides in the class probably carry similar one-letter names and deserve the same pass, and I still need to check them. A test only needs to confirm that every registered callback still receives the exact value passed in.